The response call adapter's flags are named in ways that hide what they do. The flag that wraps responses in a result is called "optional", the one that unwraps bodies is "bodyless", and the flags that pick a Flowable, Single, Maybe or Completable are "nullable", "skipped", "async" and "flagged". The constructor's parameter names are just as misleading. Anyone reading or wiring up the adapter has to trace the code to learn what each boolean means, and mistakes are easy. Each field and parameter should be named for the wrapping or reactive return type it selects. Behaviour must stay the same.

Right now `adapt` builds a `CallObservable`. If `isOptional` is set it wraps that in a `ResultObservable`. Otherwise, if `isBodyless` is set, it wraps it in a `DematerializeObservable`. It then checks four flags in order, and the first true one picks the result: `isNullable` gives `toFlowable(BackpressureStrategy.LATEST)`, `isSkipped` gives `singleOrError()`, `isAsync` gives `singleElement()` and `isFlagged` gives `ignoreElements()`. None of the names says any of that. The constructor is worse. It takes a `Scheduler` called `config` and an `isObservable` boolean, and stores neither.

I'm renaming by what each flag does: `isResult`, `isBody`, `isFlowable`, `isSingle`, `isMaybe`, `isCompletable`. The scheduler parameter becomes `scheduler`. The first boolean is named `isAsync`, since "async" is what the call mode really refers to, and the flag that picks `singleElement()` becomes `isMaybe`. I keep the constructor's positional order and the branch order in `adapt` exactly as they are. That way every caller that passes arguments by position keeps the same meaning, except the first boolean, whose name changes but which is not stored either way. The comments that mention `isOptional` and `isBodyless` need the new names. The scheduler still isn't assigned in the constructor; that probably deserves its own look rather than being mixed into a rename.

The fields are public, so anything that reads `isOptional`, `isAsync` and the rest directly has to switch to the new names. The factory that builds this adapter also needs checking, to confirm the argument it passes in each position matches the new parameter names, especially the first boolean. Tests should pin down the current behaviour:
- each flag alone yields the expected reactive type;
- the result wrapper wins when both result and body are set;
- Flowable takes precedence over the later flags;
- an empty stream with the Single flag fails with `NoSuchElementException`.